The evaluation tests start the records list and the teacher's answer view by building those activities directly. They never check that the entries on the mine tab of the home screen really lead there. The tests should reach these screens the way a logged-in user does, so a broken or miswired entry gets caught.

Right now theRecordsListTheUsersPapersAndOpenTheirReports logs bob in through LoginActivityTest.login. It then builds EvaluationRecordListActivity with no intent at all. Likewise aTeacherSeesWhoAnsweredAProfessionalPaper calls open("alice", "11") with a hand-made EvaluationActivity intent that carries a role extra. Neither test proves the mine tab launches these screens. If R.id.btn_evaluation_record pointed somewhere else, or the teacher entry passed the wrong type, the tests would still pass.

I'll add a fromMine helper to EvaluationActivityTest. It logs the user in, sets up HomeActivity, clicks R.id.ll_mine and then the given entry, idling the main looper after each click. It returns the next started intent. I'll also split the existing open so it can take a ready-made intent. Here I assert that the returned component is EvaluationRecordListActivity, then build the list from that intent so any extras are kept. The existing checks on the list and the "心理测评记录" title stay the same. The helper stays package-private, so both tests can share it.